The subtitle database exposes its data access object as a generic UI handler type. That obscures what callers get and ties the database to UI wiring. Callers also have no simple way to reach the one process-wide database. The DAO should be typed as what it is, and getting the shared instance should be easy.

Right now SubtitleDatabase declares subtitleDao() as returning UiHandler. The generated implementation builds that handler by hand, wiring a listener, a result helper and a UI helper onto it. Code such as the relation-moving task then casts handler fields to unclear types to run queries. The name and shape of the return type say nothing about subtitle relations, which makes the DAO hard to read and hard to use. I am switching the abstract declaration and its import to SubtitleRelationDao. The impl keeps its double-checked lazy init but constructs the DAO from the database directly. I am also adding a companion getDatabase() that delegates to migration.getSubtitleDatabase(), so callers stop reaching into the migration object.

Every caller of subtitleDao() that relied on UiHandler members has to move to the new type. The relation task already does this, and other users still need a look. The schema and version 2 do not change, so no migration is needed. A test should check that subtitleDao() returns the same instance on repeated calls, that getDatabase() returns the single shared database, and that querying relations by mediaLocation still works.